When a folder is searched whose files together exceed 2 GB, the sizes reported for that folder are wrong because the running total overflows. The aggregate size ("SizeAll") should count every byte correctly, and the per-folder "Size" column should never show an overflowed or misleading number. Large media or backup folders are common, so the totals need to be right.

In FileQueryResult the per-directory row sums its files' sizes into an int, reading each child's "size" attribute through toInt. Once the files in one folder add up to more than Integer.MAX_VALUE, the total wraps around. "SizeAll" is probably derived from this same sum, so it is wrong too. I'll make the accumulator a long and read each child's size with toLong. The directory's own "size" attribute still goes through toInt and is simply widened. The "Size" column holds an integer, so a long total cannot go there. Clamping it to the maximum would be misleading, and changing the column type would reach into the table schema and whatever reads it. So when the sum exceeds Integer.MAX_VALUE I'll leave "Size" empty (null), and "SizeAll" still carries the full amount.

There is a second issue nearby. After generateXmlDirectoryListing writes to the buffered output stream, the file is read back without the stream being closed, so the listing may not be fully flushed. I'll close it first. For the test, two sparse 1600 MB files made with RandomAccessFile.setLength each fit in an int but together overflow, and they use no real disk space. The test should check that "SizeAll" is about 3200 × 1024 (probably kilobytes) and that "Size" is null.